The main web-app activity has small inconsistencies that make it harder to maintain. The market field is capitalised like a type, not a variable. One spot opens the shared preferences file again even though the activity already holds a handle to it. One log call hard-codes the tag instead of using the class's tag constant. Please tidy these up without changing behaviour.

The activity declares `protected final Market MarketName = Market.Myket`. It is an instance field, but it reads like a type name next to `loading` and `noInternetContainer`. I'll rename it to `market` to match Java field conventions. Its only use here is in the query string, where `market.getCode()` fills the `mkt` parameter, so the URL keeps the same value. The field is protected, so a subclass might refer to it. That still needs a look before I rename it.

The rating-display callback builds its editor with `getSharedPreferences(PREF_NAME, MODE_PRIVATE).edit()`. The class already has a `prefs` field. I'll use `prefs.edit()` so there is one source for the preferences. That only keeps behaviour if `prefs` is loaded from `PREF_NAME` in private mode and is set before this callback runs after its 3000 ms delay. I need to confirm where `prefs` is assigned. In the external-link handler, the catch-all branch logs with the literal "DREG", which is the same value as `LOG_TAG`. Switching to the constant keeps the output the same and means a future tag change can't miss this call. A test should pin down that the `mkt` parameter still carries the Myket code and that `KEY_LAST_RATING_SHOWN` still lands in the same preference file.